Some Brisca screen tests check their result before the screen has finished responding. Swapping the sample card, accepting a revenge, or leaving a game each fire a request and only then change the screen: the swapped card appears, a "Partida creada con éxito" dialog opens, or the menu is started. The current wait can end before any of that happens, so those tests probably pass or fail depending on timing. Playing a card is also checked without waiting for the play to finish. Each test should wait for the outcome it checks, so the suite gives the same answer on every run.

Today the test class has one wait helper, settle(). It calls AppHost.waitFor and, on each try, passes one step with AppHost.pass(1). It stops when screen.isDoing is false and screen.loadingView is not visible. That is a fair test of "the screen is idle", but idle is also the state just before work starts. After performClick on the accept button of an OK/Cancel dialog, the request may not be under way yet. The first check then sees an idle screen and returns. So the asserts on sampleIChange, on the dialog text, and on the next started activity can run too early. playedCardGoesToTheTableAndTheTurnPasses is also probably checking the table card and the turn image before the play has settled, because it reads them right after play().

The fix is to wait for what each test actually expects. I will add a helper, until(BooleanSupplier), that keeps the current loop and the loading-view check but tests a condition the caller passes in. settle() then becomes until(() -> !screen.isDoing), so it behaves as before for the tests that already use it. I keep the loading-view check inside until so that no test moves on while a request still shows its spinner. I could add more passes or a fixed delay, but that only moves the race elsewhere. Calling AppHost.waitFor inline in each test would repeat the loop and tend to drop the loading check.

The conditions are specific. The sample-change test waits until sampleIChange is VISIBLE. The revenge test waits until AppHost.dialogText() contains "Partida creada con éxito". That wait replaces the separate assertion on that text, since a timeout already fails the assertTrue around waitFor. The leave test waits on peekNextStartedActivity() rather than getNextStartedActivity(), because peek does not consume the intent. The following assertEquals can then still read it and check that it is MenuActivity. The card-play test gains a plain settle() after play().

The tests should pin the outcome, not the timing. Once the wait ends, the swapped card is "basto2m1", the revenge game on the server has status 1, and a left game has status 4. Any of these waits that never comes true should fail through assertTrue rather than hang. I should still check the other helpers, such as drag and play, for the same early return when I have time.